The attractiveness score helpers are used through a utility object (`AttractivenessScoreUtils`), which reads awkwardly at call sites such as the tour list adapter. I want them usable as top-level Kotlin functions, with scoring called directly on the counts, so callers read naturally. Displayed scores and labels must not change.

Right now the tour adapter computes the nodal score by passing `counts` into `AttractivenessScoreUtils.computeAttractivenessScore`. It then labels the score on `nodesScoreCard` with `AttractivenessScoreUtils.scoreToText`. The object wrapper adds nothing but a namespace. Kotlin's idiom is top-level functions in the `core.features.tour` package. I'm making the compute step an extension on the counts type, so it reads as `counts.computeAttractivenessScore()`, and `scoreToText` becomes a plain top-level function. I'm not keeping the object around as a delegating shim, because it would leave two ways to call the same thing.

In this file, the single object import gets replaced by imports of the two functions, and the two call sites change. The card still gets `isVisible = true` and the same score and text. Other callers of `AttractivenessScoreUtils` elsewhere in the project probably need the same update, so I'll search for them. A unit test should pin down that the extension returns the same score as before for representative counts, including all-zero counts, and that `scoreToText` gives the same text at the band boundaries.